The settings screen launches its save coroutine through B2.A_2.p. That helper's name says nothing about what it does, and the call passes a null and the bare numbers 0 and 3. Nobody reading SettingsLaunchAction can tell from the call which context or start mode the coroutine gets. The comment there has to spell out that those values are just arguments to the helper. Sibling settings callbacks have the same problem. I want the save to be launched through the standard kotlinx.coroutines API, with the context and start mode stated plainly. It should behave as before: fire and forget, starting right away in the given scope.

Today invoke() in SettingsLaunchAction copies each MutableState field into a local. It builds a SaveSettingsCoroutine from onFinish, ctx, all the delegates and a trailing null. Then it calls B2.A_2.p(coroutineScope, null, 0, coroutine, 3) and returns Unit.INSTANCE. onFinish is never called here; it only goes into the coroutine. The null, 0 and 3 look like the default-argument form of launch: an empty context, the default start mode, and a mask for the two omitted parameters. That is probably right, but it still needs a check against the helper. The helper's opaque name is why the comment has to say "the scope, null, 0 and 3 are the arguments to B2.A_2.p."

I'll call BuildersKt.launch(coroutineScope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, coroutine) directly. These are the values the mask form would fill in, so dispatch and start behaviour should stay the same. The context and start mode are now visible at the call site. I could keep the helper and just improve the comment, but then every caller still depends on the odd signature. The same switch applies in BarSelectionContinuation and BarSettingsLambda. BarSettingsLambda also moves from p2.c_2/n to Function1/invoke and takes a CoroutineScope instead of B2.y_2. DashboardLauncher used A_2.s, a blocking call, so it goes to runBlocking. That call declares InterruptedException, which has to be wrapped there. The launch call here throws no checked exception, so this file needs no try. It needs imports for BuildersKt, CoroutineStart and EmptyCoroutineContext. The comment keeps only the notes about onFinish and the trailing null.

One edge case: SaveSettingsCoroutine must be usable as the suspend-block argument that BuildersKt.launch expects, a Function2 over the scope and continuation. It probably already is, since the helper took it in the same position, but I should confirm this before relying on it. The argument order stays exactly as it was, because the coroutine's constructor is positional and a swap would not fail to compile.

A test should confirm three things. Invoking the action in a test scope launches exactly one job. The save runs with the current state values. onFinish is not called synchronously by invoke itself. It should also confirm that invoke returns Unit.INSTANCE.